The Converter builds its view's pixel region by hand, truncating `viewSize` width and height to integers in its own code. Other places that build a region from an origin and a pixel size should agree with it. I want the view region built the same way everywhere, not open-coded here.

Right now `Converter.tileRegion` constructs a `TileRegion` directly from `IntOffset.Zero` and an `IntOffset` made from `viewSize.width.value.toInt()` and `viewSize.height.value.toInt()`. That truncation and the choice of corner are decided locally. If the shared way of turning an origin plus a `PxSize` into a region ever rounds differently or treats the far corner differently, the converter's region silently disagrees with the others. Calling the shared `defineTileRegion(IntOffset.Zero, viewSize)` from the data package puts that decision in one place. I also give the property an explicit `TileRegion` type so the public surface doesn't shift if the helper's return type is ever inferred differently.

I still need to check that `defineTileRegion` truncates fractional sizes the same way `toInt()` does. That matters for a zero-sized or sub-pixel view, where the result should stay unchanged. A test should confirm that a view of non-integer width and height gives the same region as before, including its far corner. The example app's import tidy-up is incidental.